The info dialog's switch statements use bare integers such as 810549248 and 268435459 for its view types and notify messages. The same values appear in other dialogs too. A reader cannot tell which view or message a case handles, and if an id's definition ever changes, these copies go stale without any warning. The dialog should refer to these ids by their symbolic names, so it is readable and stays in step with the shared definitions, while its behaviour stays exactly the same.

Today XtInfoDialog switches on mViewType with three hardcoded cases, 810549248, 811597824 and 812646400. From the comments and captions ("网络状态", "流量信息", "版本信息") these are the net-status, flow-info and about dialogs. Its onNotify handles 268435459, which is evidently the control-button click that the sibling dialogs also match. The code works, but the numbers say nothing, and they only hold as long as the central definitions never change.

I want to use the names that already exist: UIViewManage.UIViewDef.UIVIEW_DIALOG_NETSTAT, UIVIEW_DIALOG_FLOWINFO and UIVIEW_DIALOG_ABOUT for the view types, and HandleMessage.TDXMSG_CTRLBTN_CLICK for the click. I import both classes. Defining private constants inside this dialog would just move the duplication, so I reference the shared ones instead. Java requires case labels to be compile-time constants, so those fields have to be static final primitives. If they were not, this would not compile, which I need to confirm. I also need to confirm that each name holds exactly the integer it replaces. A mismatch would quietly send a view into the wrong branch or drop clicks. The getCtrlID() - mViewType offset logic stays as it is.

The same cleanup is running through the other dialogs: SetParameterDialog, SingleSelDialog, SearchJjDialog, SetNetDialog and the rest. I want the whole package to be consistent. A test should check that each of the three view types still builds its matching control and title, and that a button click still reaches the offset dispatch.